The "speak" action in the text selection listener hands its work to helpers named d$1, d$2 and d$3, which say nothing about what they do. The read-aloud flow should be built from clearly named, documented pieces that maintainers can read and change with confidence.

In DefaultTextSelectionListener, the speak path defers on d$3 with the application context, flatMaps through d$2 with the selected text, subscribes on Schedulers.io() and reports through d$1. These names are unclear, and from this call site nobody can tell which one starts the engine, which one speaks and which one reports. I want one TextSpeaker type holding three nested steps, Start, Speak and Report, so the call site reads as start, speak, report. I considered giving each step its own top-level class, but keeping them nested in one type keeps the engine lifecycle in a single place.

The call site keeps its shape: same order, the application context rather than the activity, and the io scheduler. The three old imports collapse into one. The hard part is inside Start. TextToSpeech can report its init status before or after its constructor returns, so the engine must be emitted only once both the engine and a SUCCESS status are in hand. On any other status the engine is shut down and an error is raised. Speak shuts the engine down in onDone and then emits the text. Tests should check both orders of init, the failure status and shutdown after speaking. Other users of the old helpers still need a look.